The touchdown-to-restore mapper, like its neighbours in the examination flow, is typed against single-letter names from `h.b` and `h.b.i0`, such as `o` and `q`. No one can tell what these are. It should use the standard RxJava `Observable` and `Function` types. The mapping behaviour must stay exactly the same, so the flow code becomes readable and consistent again.

Today `TouchdownInfoMapper` implements the interface `o` and returns `q<RestoreTouchdown>` built with `q.just`. It casts each input to `ExaminationTouchdownModel` and keeps only the breast and quadrant. `ExaminationFlow.actionStream` uses `INSTANCE` through `.c(...)`. The classes around it are being moved to `io.reactivex.Observable` and `io.reactivex.functions.Function`, so this mapper has to match. Otherwise its return type would no longer fit `actionStream`'s new `Observable<RestoreTouchdown>` signature. I am only swapping imports and type names, not the logic. The raw `Function` stays raw, the unchecked cast stays, and the single shared stateless instance stays. Frames and touchdown start are still dropped. The `.c(...)` call sites in other files keep their unclear name and may still need a look.

Open question: whether the bridging method (the part returning `toBreastQuadrant((ExaminationTouchdownModel) value)`) really overrides `Function.apply`. Since the other classes still name their override `a`, I need to check what the `Function` interface declares here. A test should feed one touchdown model through `INSTANCE` and assert exactly one `RestoreTouchdown` with the same breast and quadrant. It should also assert that a non-`ExaminationTouchdownModel` input still raises `ClassCastException`, as the class comment documents.